The resource provider and its collaborators still reach their shared parts through Java-style getter calls on the dependency provider, and set the config's locale through a setter method. Those parts are now plain Kotlin properties, and the locale on the resource config is a writable property. The public behaviour of ResourceProvider must stay exactly as it is. The static lookups read the registered provider, or fail when none is registered. dispose and setLocale act on the provider's own dependencies. We also want tests that pin this behaviour down.

ResourceProvider has two kinds of access today. The static-style readers (getValue, getValueOrNull, getDownloadUrl, loadBranches, loadBanners, getImage, loadAllData) go through instance.dependencyProvider and call getInteractor() on it. dispose calls getResourceHolderAdapter() on the object's own dependencyProvider. setLocale calls getResourceConfig().setLocale(locale) and then getInteractor().initializeWithLocale(locale). The dependency provider now exposes interactor, resourceHolderAdapter and resourceConfig as properties, and ResourceConfig has a locale property, so every one of these call sites has to change to property access.

I keep the split between instance and this exactly as the doc comment describes it. It is tempting to tidy everything onto one receiver, but that would change which provider's data an unregistered object reads. In setLocale the order also stays the same: the config's locale is assigned before initializeWithLocale runs, because the interactor probably reads the config while it initializes. The other consumers of the dependency provider also need the same switch. NetworkOrCacheInteractor, for example, builds its networkRepo, storageInteractor, mapper, resourceConfig, projectList and localDataProvider from it. Anything else still calling the old getters needs a look.

The tests should fix the observable contract, so the refactor is checked rather than assumed. After the singleton is cleared, a static getValue should fail with "Must Initialize Resource Provider". Before any load, setLocale should read the asset defaults, with the earlier project winning. Switching to another locale should change the values, and getValue should echo a missing key back as the key itself while getValueOrNull returns null. After loadAllData completes on the main thread, a fresh setLocale should read the merged server data, trimmed. dispose should still reach the holder adapter.